The library's song rows are drawn by going through the playlist screen's compiled list renderer. To do that, the library builds throwaway colour states and passes its own view model where the renderer expects the playlist screen's. We want the library to draw its rows from the shared song row directly, keeping the current look and the current tap and "More" behaviour. The library then stops depending on the playlist renderer.

Right now the row layout lives in a private composable, SongRow, in the same file as SongRows. The only way in is the compiled-form entry point that LazyItemRenderer's kind 0 calls. That entry point takes packed colour ints, a pile of unused parameters, a Composer and changed flags. The library's SongRow wrapper reaches it through LazyItemRenderer, remembering its theme colours in mutableStateOf just to satisfy the renderer's signature, and it relies on SongListViewModel aliasing MySongsViewModel. That alias really belongs to the playlist screen's PlaylistViewModel. I want to repoint the alias, so the library needs another path to the row.

The simplest fix is to make the inner composable public and give it a name that doesn't clash with the library's SongRow. I'll call it SongRowContent. The compiled entry point keeps calling it unchanged, so LazyItemRenderer's song layout draws the same thing. The library then calls SongRowContent with the theme's textPrimary and textSecondary, the song's title, tags and status. Its onClick and onMore do the work the renderer used to do: play the library queue starting at this song, and set songIdToOperate before raising sheetFlag.

I'll also update the doc comment so it mentions both callers. Things to check: queue.first throws if the song isn't in mySongsList. A test should confirm the tap starts playback at the tapped song, and that More sets the operated id and opens the sheet.